Hidden ads sometimes come back on their own. If the banner or the feed icon is hidden just as its 30-second refresh fires, that refresh can still run and show the ad again, even though hiding is meant to stop the refresh and keep the ad off screen. The refresh timers also keep running after the game activity is destroyed, because the SDK is never told about it. Once an ad is hidden it should stay hidden until it is shown again, and no refresh should happen after the activity is gone.

Each refresh today is a one-shot TimerTask that fires after 30000 ms. The banner task calls showBannerAd directly from the Timer thread; showBannerAd posts to the UI thread and schedules the next run. The icon task calls showFeedIconAd("icon") on the Timer thread, and that stops the timer, shows the icon and starts a new timer. hideFeedIconAd hides the icon and calls stopIconAdTimer, but cancelling a Timer does not stop a task that has already started. So a hide that lands while a tick is in progress is undone by that tick. The public onDestroy is empty, and GameActivity does not override onDestroy, so nothing stops the timers at teardown.

Each task will capture the Timer it belongs to and act only while the static field still points to that Timer. For the icon, I make showFeedIconAd, hideFeedIconAd and onDestroy synchronized on the instance, and the task takes the same lock before it checks iconAdTimer. A hide then finishes either before the check, and the tick does nothing, or after the show, and the hide wins. For the banner, locking the Timer thread does not help, because the real work is posted to the UI thread. Instead the task posts through GameActivity.mActivity.runOnUiThread and checks timer == current there, so a stop made on the UI thread is seen before showBannerAd runs. Some things still need a look: whether stopBannerAdTimer and stopIconAdTimer clear or replace the field, since the check depends on it changing; whether hideBannerAd always runs on the UI thread; and whether doShowFeedIconAd could block on the UI thread while it holds the lock. The lock is reentrant, so the tick calling showFeedIconAd while holding it is fine.

onDestroy will stop both timers, and GameActivity needs an onDestroy override that calls it. Tests should check that hiding during a pending tick leaves the ad hidden, that showing again restarts the refresh, and that destroying the activity ends both timers.